Submitting a ride review crashes with a ClassCastException when the rider has picked rating labels. The selected items are rate labels, but the submit callback treats them as interest types. Submitting feedback should send the ids of the chosen labels instead of crashing.

SubmitRequestCallback keeps a raw List called ids and casts it to List<InterestType> in its loop, calling getId() on each element to fill the integer list for the feedback request. Its own Javadoc warns that any other element type fails with a ClassCastException during iteration. The review screen's selections are rate labels, not interest types, so any non-empty selection fails there. An empty or null list skips the loop because of the guard and does not hit the cast.

The smallest fix is to make the cast and the doc comment name RateLabel from via.rider.frontend.entity.ride, which the adapters and views are also moving to. That keeps the raw-list field as it is rather than retyping the constructor across callers. I still need to check that RateLabel there exposes getId() returning something the Integer list accepts. A test should submit with two labels selected and assert their ids reach the AddRideFeedbackRequest. It should also cover null and empty lists.